The request model for STB (new OTC market) entrust orders in the new_otcmarket package is an empty Serializable class. Callers have nothing to set, so they cannot build a real order request: no stock code, account, price, quantity, buy/sell direction, exchange type or entrust property. The OTC flow also needs a batch number, an agreement (confer) number and the counterparty's stock account and seat number for negotiated trades. The class should carry all of these as ordinary bean properties, so the client can fill it in and serialize it like the other entrust request models.

Right now SecuStbEntrustRequest in the new_otcmarket package has only a class declaration implementing Serializable. It has no fields or accessors. Any serializer that works from bean properties will produce an empty payload, and calling code has no way to supply order details. The sibling entrust models are being filled in at the same time: the stb SecuStbEntrustRequest, AssetSecuprtTradeRequest, RequestParamForEntrust and the crdt requests. All of them use the same shape: private String fields with plain getters and setters, named entrustAmount, entrustBs, entrustPrice, exchangeType, stockAccount, stockCode and entrustProp.

I'll follow that pattern exactly. That means String for every value, including amounts and prices, and no BigDecimal or enums. It keeps the wire format consistent with the other models, and I don't need to think about number formatting in this model. I'm also not adding a shared base class, even though the code points that way with seven repeated fields. Some models differ (assetProp, entrustType, debitStr), and every existing one stands alone. Beyond the common seven, this OTC variant needs batchNo, conferNo, oppoStkaccount and oppoSeatno for negotiated trades with a counterparty.

The property names matter because they probably map to request keys through a naming convention, so the odd casing of oppoStkaccount and oppoSeatno has to stay as it is. A getter like getOppoStkAccount would produce a different key. A test should set every property and read it back. It should also confirm that serializing the bean produces exactly these eleven keys. The code that builds requests for this endpoint still needs a look to make sure it fills in the new fields.